On the legacy camera screen, a picture cannot be taken once the screen has been paused and brought back. This happens, for example, when a call or another app comes to the front for a moment. The camera is released when the screen goes to the background and is never reacquired, so the capture button no longer works. Failures to open the camera or write the picture file are also swallowed without any trace. After a pause and resume, taking a picture should work as it does the first time. Failures should be logged and should not leave the user stuck.

Right now `CameraActivityLegacy` opens the camera only in `onCreate` through `getCameraInstance`. `onPause` calls `releaseCamera` so other apps can use the camera, and the comment there even says the camera is opened only in onCreate. After a pause, `mCamera` is gone and nothing opens it again, so the capture click has no camera behind it. `getCameraInstance` also swallows its exception and returns null. `onCreate` then builds a `CameraPreview` with that null. The `FileNotFoundException` branch in the picture callback does nothing at all.

I want to keep releasing in `onPause`, because freeing the camera for other apps is the point of it. So I'll reacquire in a new `onResume` whenever `mCamera` is null. That means opening the camera again, removing the old `mPreview` from the `camera_preview` frame, and adding a fresh `CameraPreview` bound to the new camera. The old preview holds the released camera, so it can't be reused. I'll also update the onPause comment.

If the camera can't be opened in `onCreate`, I'll set result 1000 with an empty intent and finish. If it fails on resume, I'll finish. Both cases get logged from `getCameraInstance`. On the file side, `fos.close()` moves into a finally so the stream is closed even if the write throws. The file-not-found case will log, release the camera and finish rather than hang.

A Robolectric test should build the activity, pause and resume it, click `button_capture`, and check that the result intent's "fileName" points to an existing file. That pins down the whole resume path end to end.